The Firestore callback handlers implement an interface and override a method whose names say nothing, `b.c.a.a.l.e_2` and `d`. They also cast results to an equally opaque snapshot type. That makes the handlers hard to read and maintain. They should use the standard Play Services success-listener contract and readable Firestore type names.

Right now VerifiedCountListener implements `b.c.a.a.l.e_2` and overrides `d(Object)`. In that method it casts the result to `b.c.c.p.y`, hides the `verif_count_loading` progress bar and shows `verifiedView`. Nothing in those names tells a reader this is a success callback on a query snapshot. The sibling handlers get the same treatment: UnreadCountListener, VerifiedLabelUpdater, ReloadCampaignsCallback, CountSubmissionsListener, RefereeCheckListener and SubmissionsUpdateListener. All of them move to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`, so this file should match. The cast becomes `b.c.c.p.QuerySnapshot`, and the body logic stays as it is.

The interface switch only works if every caller registers these handlers through `Task.addOnSuccessListener`, which the other handlers now do. The call sites that attach VerifiedCountListener probably need checking so they don't still call `d` on a `b0` cast. UnreadCountListener's body still casts to `y`, and that probably needs a look. A test should check that a successful query hides the loading bar and makes `verifiedView` visible.